Today the text view that shows its full, expanded text only while it is pressed ignores a finger that is held still: it expands only once a move event arrives after the hold time. If a scrolling parent then takes over the gesture, the view can stay expanded. A still hold should expand the text after the usual 500 ms. Lifting after a long press should collapse the view and must not count as a click. A cancelled gesture should collapse it too. Users hold a finger still to read the text, so this matters.

Right now TouchShowEllipsisTextView checks for a long press only in ACTION_MOVE, where it calls isLongPressed with the down position, the down time and 500 ms. No move events come from a finger held perfectly still, so onLongPress never runs and longClickFlag stays false. On ACTION_UP the view then calls callOnClick, so a long still hold acts as a tap. ACTION_CANCEL is not handled at all. When a parent intercepts, the view misses the collapse path and can stay at its expanded height.

My fix is to post a runnable 500 ms after ACTION_DOWN that calls onLongPress and sets longClickFlag. I keep the existing move check, since onLongPress can already fire again on later qualifying moves. A move that leaves the 20 px box removes the runnable, so a drag never turns into a long press after the fact. ACTION_UP and ACTION_CANCEL share one branch. Both remove the runnable and collapse the view if longClickFlag is set, but only ACTION_UP may call callOnClick, so a cancel never clicks. I use postDelayed on the view and not a separate Handler, which keeps the timer tied to the view. The catch is that the callback runs only while the view is attached to a window.

That shapes the test. The view's parent has to be set as an activity's content view, or the delayed callback never runs. Using Robolectric, I press down, idle the main looper for 500 ms and check that the height grows with no move. After the lift, the height should be back to collapsed with no click counted on a listener. Then I send down, move and cancel, and check that the view ends at its collapsed height.